In FluxTube, the call that turns a block into peleite ore passes a bare 3 as the update flag. It needs a comment to explain it. Use the named update-flag constant instead, so the intent is clear at the call site and doesn't depend on readers knowing the raw bit values.

When the glass count for this id is below GLASS and the 8% roll passes, and IceFx.untouched agrees, FluxTube replaces the block at base with peleite_ore's default state through level.setBlock with a literal flag of 3. The comment above says this is meant to update neighbours and send the change to clients. Vanilla Block exposes UPDATE_ALL for exactly that combination, which is probably equal to 3. Swapping in the constant should therefore leave behaviour unchanged and make the call self-describing.

I am choosing UPDATE_ALL rather than OR-ing UPDATE_NEIGHBORS and UPDATE_CLIENTS myself. It is the single named constant for this case and reads cleanly. The change needs an import of net.minecraft.world.level.block.Block. I can keep the existing comment, since it still describes the intent. There is nothing to test beyond confirming that the ore placement still reaches clients and still triggers neighbour updates.